The push-message handler for SOS and helper alerts reads incoming Firebase messages through short accessor names whose meaning is unclear: a(), b(), b().c(). It also calls auth and notification helper methods that probably no longer match the app's current helpers, which now key users by email. The handler needs to build against the standard messaging API and the current helpers. It must keep today's behaviour: drop messages without a messageType or a signed-in user, show or prompt SOS alerts, show helper page notifications, and ignore group search requests. Emergency alerts depend on this path working.

Today the handler logs the message and pulls its data map through remoteMessage.a(). It drops anything without a "messageType" key or without a current user from getAuthHelper().getCurrentUser(). It then branches on "sos", "helper" and "groupSearchRequest". For "sos" it requires "name" and "helpee" and shows either a warning dialog or a prompt that leads to HelpeeSosListActivity. Both paths call getNotificationHelper().cancelNotification(). For "helper" it resolves string resources from remoteMessage.b().a() and b().b() and takes the first format argument from b().c()[0]. It then calls showHelperNotification with the parsed "page" value.

The trouble is that the accessor names give no hint what they return, and the helper calls probably no longer line up with the rest of the app. The related changes move the auth helper from user ids to getEmail(), and they swap similarly unclear map and toolbar calls in MapActivity for their descriptive names. So I expect the auth and notification helpers here to have shifted too. I will confirm what getDatabase(), cancelSosNotification() and showPageNotification() do before relying on them.

My approach is to use the descriptive RemoteMessage API. The data map comes from getData(). The title key, body key and body argument come from getNotification() through getTitleLocalizationKey(), getBodyLocalizationKey() and getBodyLocalizationArgs(). The helper calls become cancelSosNotification() and showPageNotification(), and the signed-in gate checks getAuthHelper().getDatabase() != null. I am not restructuring the branches or reusing messageData throughout, though that local already exists. Keeping the shape identical makes this purely an API alignment. The one judgement call is the gate: I am treating a non-null database as meaning a user is signed in, which is probably how the auth helper now models a session. The comment saying messages are dropped unless a user is signed in should stay true, so that equivalence needs checking.

Several edge cases carry over unchanged and should be kept in mind. An unknown localization key makes getIdentifier return 0, and getString(0) then throws. A notification with no body arguments throws on the [0] index. A missing or non-numeric "page" makes parseInt throw. getNotification() can return null for a data-only message. These are separate concerns that still need a look on their own. The "sos" check on name and helpee, and the empty groupSearchRequest branch, keep their current logic.

A test should pin down the dispatch. A message without messageType, or one received with no database, must produce nothing. An "sos" message missing name or helpee must show nothing. An "sos" dialog's OK action, and the prompt's accept path, must cancel the SOS notification. A "helper" message with valid keys, one body argument and a numeric page must reach showPageNotification with the formatted title, content and page number. I also need to search for other callers of the old helper method names so that nothing else is left pointing at them.